The gallery fragment, and the activities and adapters around it, still cast the result of every findViewById call to the concrete view type, even though the target field or local variable already fixes that type. One query method also declares a Cursor as null and assigns it a few lines later. This clutters the code and makes lint report redundant casts. The maintainer wants these spots cleaned up so the code reads more simply and the warnings go away. Behaviour must not change: the same views are bound, the same listeners are set, and the same query runs.

In GalleryFragment the view setup in onCreateView binds selectedLayout, headerText, backButton, countText and nextLayout. Each line casts explicitly, such as (LinearLayout) or (TextView), before assigning to a field that already has that type. The same pattern shows up in the tile lookup that updates textViewSelectedItemCount, in the click handler that builds the remove-image row, and in setupBanner for bannerContainer. Since findViewById became generic, T findViewById<T extends View>, the compiler infers T from the assignment target, so every one of these casts is redundant. This probably depends on the project compiling against an SDK where the method is generic; that is worth confirming in the build configuration before removing them everywhere.

I remove only casts whose target is a typed variable or field. Where the result is used directly, as in itemView.findViewById(R.id.imageView_delete).setOnClickListener(this), nothing needs to change, because setOnClickListener exists on View. The runtime check doesn't really go away. The generic method still returns T, and the assignment still performs a checked cast, so a layout that puts the wrong view type under an id fails with ClassCastException much as it did before. Dropping the casts loses no safety.

The bucket query method declares Cursor cursor = null and assigns it from the content resolver query a few lines later. Nothing reads cursor in between, so I fold the declaration into the assignment. I need to check that no finally block or catch later in the method relies on cursor being declared above a try. Moving the declaration would then change its scope. As far as the structure goes, the query call is a plain statement and not inside a try opened before it, so the merge is a pure scope tightening.

I considered switching to view binding or ButterKnife-style injection to remove the lookups entirely. That would touch layouts, build config and every call site, which is far more than a lint cleanup calls for. Keeping findViewById and just dropping the casts is the minimal, behaviour-preserving step.

The same cleanup runs through the sibling classes: EditImageActivity's initViews and tool icon array, GalleryAdapter's view holder, the font, border, filter and video adapters, and AudioListActivity. A few other dead bits get trimmed along the way: empty if/else blocks in BorderAdapter and FilterAdapter, an unused prevHolder lookup in FilterAdapter, an unused BitmapFactory import, and a qualified VideoAdapter.this.notifyDataSetChanged() call that can be unqualified. One edge I want to watch is the holder field typed View in GalleryAdapter, where the (View) cast was trivially redundant. I also need to look for any spot where the cast narrowed to a subtype that the target variable does not declare, for example a call on the cast expression itself. Removing a cast there would break compilation.

No new behaviour needs tests. The check is that the project compiles, that lint no longer flags redundant casts in these files, and that a manual pass shows the same things working as before: the gallery opens, album tiles show their selected counts, selected images appear in the strip, and the banner container still shows or hides depending on connectivity.